The VPN service gates its API-level features on bare SDK integers such as 29 and 33, and the rest of the codebase does the same. Readers have to recall which Android release each number means. The version checks should name the release they refer to, so the gating is self-explanatory and matches the other files, with no change in behaviour.

In RaldarexVpnService, the tunnel builder compares Build.VERSION.SDK_INT against raw numbers. Calls to allowFamily(AF_INET) and setMetered(false) are gated on 29. The block that keeps server hosts, taken from Prefs.channelEndpoint and others, outside the tunnel is gated on 33. These numbers are correct, but nothing in the code says which release each one stands for. The same cleanup is happening in UpdateManager, VpnKeepAliveReceiver, ExpiryNotifier and elsewhere, so this file should follow the same style.

I'm swapping each literal for its Build.VERSION_CODES name: Q for 29 and TIRAMISU for 33. Those constants resolve to exactly those values, and the >= comparisons stay as they are, so the behaviour does not change at any API level, including the boundary releases themselves. Adding a helper wrapper would hide the check for little gain, so I use the constants inline. The comment about API 29 still holds. No new import is needed because Build is already referenced here. A test would only need to confirm that builder setup on an API 29 and an API 33 device behaves as it does today.